Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. In the chat session toggle, the local camera preview is shown and hidden this way. The calls should say what they mean directly, so readers don't have to decode magic numbers or rely on comments staying accurate.

In ChatSessionToggleListener, turning the camera off sets the camera icon to ic_camera_off and calls localSurfaceView.setVisibility(4). Turning it on sets ic_video_call and calls setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps the layout space. That matters here, because GONE (8) would collapse the preview's layout space. I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import. The constants have the same values, so behaviour does not change.

The same cleanup applies across many other files: adapters, listeners, runnables and the player. I'll add View imports wherever they are missing. One spot uses a ZERO identifier whose meaning is unclear, so I'll leave it for a separate look. The explanatory comment in this file becomes partly redundant and could be trimmed. A test, if any, should confirm that the local view reports INVISIBLE when the camera is off and VISIBLE when it is on.